Message notifications are built with the old `Notification.setLatestEventInfo` call. Newer Android SDKs have deprecated and then removed that call, so the project no longer compiles against them. Notifications should keep looking and behaving as before: same icon, ticker, time, title, text and tap action.

The notification method in MessagesNotificationManager builds a Notification from the icon, ticker text and current time, then calls setLatestEventInfo with the context, title, text and pending intent. After that it sets the auto-cancel, only-alert-once and show-lights flags, plus a magenta LED colour. setLatestEventInfo is what breaks the build on newer SDKs. The fix is to build the notification with Notification.Builder, which Android provides for this: small icon, ticker, when, content title, content text and content intent.

To keep the change small, I leave the original constructor call in place and reuse its `when` value as the builder's timestamp. That constructor is deprecated too, so it could go later. I assign the builder's result to the same variable, so the flag and LED code after it still works unchanged. I should check that the project's minimum SDK supports the builder's build method, and probably grep for other setLatestEventInfo calls. A check should confirm that the title, text, intent and flags still appear on the built notification.